The bank account presenter no longer compiles against the shared libraries it depends on. The `Optional` wrapper has moved out of the old stdlib package into the shared optional module. `ApiError`'s validation and banned-account checks are now calls rather than properties. The bank account form state's fields have new names. The presenter needs to catch up with these APIs so the payout feature builds again. Its behaviour must stay exactly as it is today:
- which errors are shown,
- when the screen closes,
- which form fields appear,
- how a missing default address is handled.

Today the presenter imports `Optional` from `com.torratec.stdlib`. It reads `isAccountBannedError` and `isValidationError` as properties on `ApiError`. It builds `BankAccountFormState` with `isNameFormShown`, `isAccountNumberShown`, `isRoutingNumberShown`, `isAccountTypeShown`, `graphicUrl`, `onWhatIsRoutingNumberClick` and `bankAccountTypes`. The same `Optional` import and `ApiError` property reads appear in sibling presenters, fragments and view models. So this is probably a project-wide move to the relocated `com.torratec.shared.optional.Optional` and the function form of the `ApiError` checks, not something local to this screen.

The error edits are mechanical: I call `isAccountBannedError()` and `isValidationError()` instead of reading them. The branch logic stays the same. A banned-account error on the initial load still skips both `showError` and `navigation.goBack()`. On save, a validation error still goes to `showApiValidationError` and anything else to `showError`.

For the form state I map each value to its renamed parameter:
- the four visibility flags become `nameVisible`, `accountNumberVisible`, `routingNumberVisible` and `spendingTypeVisible`
- the graphic becomes `bankAccountGraphicUrl`
- the routing-number popup callback becomes `onPopupOpen`
- account types become `accountType`

Each value keeps its current source. In particular, a field is still visible only when its config exists and `required == true`. The callback still tracks `Screen.about_routing_no`. I would rather follow the renamed state than keep local aliases. The view presumably already consumes the new names, and aliases would only hide the mismatch.

The relocated `Optional` seems to take a non-null type argument and carry a nullable value inside. The existing `Optional(null)` fallback suggests it accepts null. So `getUserAddress` should return `Single<Optional<UserAddress>>`, and the default-address branch should map to `Optional<UserAddress>(it)`. The edge cases stay as they are. A failing default-address fetch still becomes an empty optional via `onErrorReturnItem(Optional(null))`. A failing fetch by `bankAccount.userAddressId` still propagates and fails init. Whoever consumes this Single and passes the address on to `view.showAddress` probably needs a look to confirm it still unwraps cleanly with the new type.

Tests should pin down three things:
- A banned-account error on load neither shows an error nor navigates back, while other errors do both.
- Save routes validation errors to the inline handler.
- A failing default-address fetch yields no address without breaking init, while a failing explicit-address fetch does break it.

I also want one check that a form response with a present but non-required field keeps that field hidden.